Ticking the quit-drinking item (item 0221) in the daily diary does not update the user's ContinueQuitDrinkDays counter. The streak stays where it was, even though the item shows as completed. Completing the item should add one to the counter, and un-completing it should take one away, so the counter always matches the item's state. Praise messages and streak displays depend on this value, so a stale counter gives users wrong feedback.

The diary activity has several near-identical item-click handlers, one per diary list. Each one flips isComplete between "0" and "1" and records un-ticked items in itemClickNOList. The 0221 special case, which calls editUsrCacheAdd on completion and editUsrCacheSub on un-completion for "ContinueQuitDrinkDays", lives only in the later handler. The quit-drinking item is probably rendered in the list served by the earlier handler, so that code path never sees 0221 and the counter never changes. I still need to confirm which list the item lands in through BLLLibDiaryItem's grouping.

I'll move the block into the earlier handler rather than copy it into both. If it were duplicated and 0221 could ever appear in both lists, a single toggle would be counted once per list. One home keeps the add/sub pairing unambiguous. The rest of the toggle logic stays as it is, including the itemClickNOList bookkeeping on un-completion.

A test should build assessment results that produce the drinking item, open DT103_DiaryActivity, and tick the item in the list where it appears. It should then assert that the ContinueQuitDrinkDays cache value is "1". Ideally it also un-ticks the item and checks that the value goes back down, which proves the add and subtract stay paired.